The internal notes screen registers a broadcast receiver for push-notification and discussion-update events without saying whether outside apps may deliver to it. Newer Android versions require that to be stated, and leaving it open lets other apps send these intents. The receiver should accept in-app broadcasts only.

In the resume path, InternalNotesActivity builds an IntentFilter with several actions. These include the com.mibetro.getcrupros.action.REMOVED_FROM_DISCUSSION and BULK_REMOVED_FROM_DISCUSSIONS actions and "BroadcastDiscussionInfoUpdated". It then calls the plain registerReceiver(mPNReceiver, filter). On Android 14 targets, registering a receiver for non-system broadcasts without an exported or not-exported flag throws. On older versions the receiver is implicitly exported, so any app could trigger these discussion events.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists from API 26, and ContextCompat handles older levels without version checks. NOT_EXPORTED fits because these actions are probably sent only from within the app. I still need to confirm that every sender targets this package and that none comes from another app or a system component, since those senders would stop reaching the receiver. The matching unregister in onPause stays as it is. A test should check that an in-app broadcast of each action still reaches mPNReceiver.